The IM view holders, including the blood-sugar evaluation one, call logging and routing through unclear single-letter names such as j.a(...) and a_2.a().a(...). Nobody can tell what these do or check them against the library docs, so the code is hard to read and maintain. The same calls should use the libraries' normal public APIs, with no change in behaviour.

BsEvaluationViewHolder does two things through opaque names. It logs the attachment's message and patientId with j.a("t").d(...). On a click, it builds a route from the string "/IMBsEvaluation/IMBsEvaluationService" via a_2.a().a(...), calls navigation(), casts the result to IMBsEvaluationService, and calls showEvaluation only if the result is non-empty. The single-letter classes hide intent. The sibling holders (CheckRoomRemind, Consultation, HealthDataRemind, File) and IMPlatformListActivity have the same pattern, so they all get the same treatment.

I'm importing com.orhanobut.logger.Logger and writing Logger.t("t").d(...), and using ARouter.getInstance().build(path).navigation() for routing. These are the documented entry points. I'd rather not wrap them in a helper of our own, because that would add a second layer to learn. The route string, tag "t", message text, cast and null/empty guard all stay exactly as they are. Route paths must match byte for byte, since a typo silently returns null and the guard then just skips the call.

Before relying on the rename, I need to confirm that the Logger and ARouter dependencies are on the module's classpath. A quick test should check two things. First, that clicking with a populated attachment reaches showEvaluation with the attachment's patientId. Second, that an unregistered route leaves the click a no-op rather than a crash.